The radius scanner works on the wrong blocks when the player stands at a negative X, Y or Z coordinate. The centre of the scanned cube is offset by one block on those axes. Some blocks on one side of the player are missed and extra blocks are included on the other side. Both scans in this class, the general non-air scan and the scan for block id 50, should centre exactly on the block the player occupies, whatever the sign of the coordinates.

Both loops in RadiusScanner build each target position by casting the player's double posX, posY and posZ to int and then adding the loop offsets. A Java int cast truncates toward zero, so a position such as -3.4 becomes -3, while the block the player is actually in is -4. With positive coordinates, truncation and flooring agree, which is probably why this went unnoticed. On any negative axis with a fractional position, though, the whole cube from -radius to radius is shifted by one toward the origin. The non-zero-id pass and the id-50 pass that feeds PlatinumClient.blockBreaker.add both inherit the error.

I'll swap the cast for MathHelper.floor on each axis in both loops. That matches how block coordinates are derived from entity positions elsewhere, and it avoids adding a hand-written floor helper. Whole-number positions stay the same either way. A test should place the player at fractional negative coordinates, for example around -0.5 and -3.4, and check that the scanned set is centred on the floored block. It should also check that positive coordinates give the same results as before.